The SMS verification client reuses one `code` field across its four calls: check-send, get, smscode and check. When a request fails or returns nothing usable, `code` still holds the result of the previous call. Callers can then read a stale success value and act on it. Each call should report its own outcome, and a failed call should never look successful.

Each method in SMSVerifyApi builds a params list with `phone_number`, posts to a path under `BASE_URL` (`/user/checkSend`, `/sms/get`, `/user/smscode`, `/sms/check`), and sets `this.code` inside the try block from the response. Nothing resets `code` before the request. If `httpclient.post` throws, or the response parsing never reaches the assignment, the field keeps whatever the last call left there. Callers probably check `code` afterwards, so a stale value can pass for this call's result.

The simplest fix is to set `this.code = "-1"` at the start of each of the four methods, just before the try, so any path that skips the assignment leaves a failure marker. I could instead set it in each catch block. That would miss paths where no exception is thrown but the parse still skips the assignment, so resetting up front covers more cases. I'm assuming "-1" is not a value the server returns for success, and I should confirm that against how callers read `code`. A test should run a successful call, then make the next call fail, and assert that `code` reads "-1" rather than the earlier value.